The stream loader's showtime parsing reads the stream's "event" object and has to store what it finds on the attachment model: start and end date, day, month, year, hour and minute, the description, the day, hour and minute interval, whether the event is private, the invite type, a Google Calendar link, the fully formatted start and end times, and the invited users. AttachmentModel has nowhere to keep these values, so showtime event details cannot be carried with the item. The model needs to hold them so showtime posts keep their event details.

AttachmentModel extends FeedItem2. Today it holds only attachment fields such as the labels, with setters like setLabel3. SingleStreamLoader.parseShowtimeEvent reads the stream's "event" object and is meant to pass each value to the model through a setter, but AttachmentModel has no matching members. So the showtime path cannot store the event's timing, description or invite data. The fix is to give the model private fields and plain setters for that data.

The meeting path already needs the same thing on ExtendedDetailsModel: the same date, time, interval, privacy, invite, calendar-link and formatted-time fields, plus hasReminder and canAddReminder. I could move these into FeedItem2 or a shared event holder. I'm keeping them on each model instead so that only the two item types that carry an event get the fields, and FeedItem2 and its other subclasses stay untouched. I'm leaving out the reminder fields here, since showtime probably does not use reminders and only the meeting model needs them.

I'm keeping the types the parser expects. Every date and time part is an int, including the intervals. privateEvent is a boolean. desc, eventInviteType, googleCalendarUrl and the two formatted times are Strings. invitedUsers is a JSONArray, so the org.json.JSONArray import is needed next to the existing JSONObject import. I'm adding setters only, because that is all the parser calls. Getters can come later when the showtime view reads these values. Until each setter is called, a field keeps the Java default: 0, false or null. Whatever renders these fields should allow for missing keys, which probably show up as those defaults.

The rest of the build has to compile with this. In EventsListFragment, EventsListener now comes from app.listeners instead of callbacks. Several RecyclerView and adapter calls use unclear short names: i, m, P2 and notifyChanged. I'm replacing them with addItemDecoration, addOnScrollListener, setOrientation and notifyDataSetChanged. EditorContentFormatter gains a format alias that calls toHtml. A Kotlin StreamViewModelFactory function with named arguments is added for the town hall question screen. A test should parse a sample showtime "event" object through parseShowtimeEvent and check that each value reaches the AttachmentModel, including invitedUsers as an array and privateEvent as a boolean. A second sample with some keys missing should be parsed without error.